Several maintenance screens start the add-car flow and then react to its result using a bare literal request code, 1015, written separately in each place. The code used to start the flow and the code matched on return should come from one shared definition. That way the screens cannot drift apart and the number's meaning is clear.

Right now this fragment starts AddCarActivity with startActivityForResult(intent, 1015) from its empty "no vehicle" state. In onActivityResult it checks requestCode == 1015 to call refreshDataOnNewCar(). The same literal shows up in the calendar timeline fragment, the home fragment and the future-interventions fragment. Nothing ties the start and the match together apart from everyone typing the same number. I want both sides to refer to a single named code on the add-car activity, Activities.AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR. I'll need to confirm it exists there, or define it there, with the value 1015 so current behaviour holds.

A private constant per fragment would only move the duplication around. Putting it next to the activity it belongs to makes it the single source. All four fragments get the same swap at the start call, and this fragment and the calendar timeline fragment get it at the result check as well. The comments that still say 1015 probably need rewording too. A test should check that finishing the add-car flow from the empty state still triggers refreshDataOnNewCar().